The adapters that inflate list rows store the LayoutInflater in a local variable with the odd, misspelled name "infalInflater". That name is unclear and looks like a typo to anyone reading the code. It should have a plain, readable name everywhere it appears, with row inflation behaving exactly as it does today.

In TopicAdapter, both getChildView and getGroupView follow the same pattern when convertView is null. Each gets the LayoutInflater from this.context via getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local named infalInflater, and inflates R.layout.child_row or R.layout.group_row with a null parent. The name is unclear and reads like a misspelling, so readers stop on it. VideoListAdapter's getView uses the same name too, so I'll rename it there in the same pass to keep the adapters consistent.

I'll simply call the local "inflater" in each method. It is method-scoped, so the rename can't collide with a field or leak anywhere else. I'm not restructuring the code, for example by hoisting the inflater into a field or passing parent to inflate, because that would change behaviour and widen a cleanup into a refactor. There's no logic change, so no new test is needed. The check is that the project compiles and that child rows, group rows and video rows still render as before.